StatusItemBinding2 does not match the data binding library's ViewDataBinding API. Its constructors take a project-local binding component type instead of the library's DataBindingComponent. Its onFieldChange override has the wrong parameters. It should fit the library contract so it compiles and overrides correctly, like the other binding classes.

Right now StatusItemBinding2's two constructors take an unnamed.BindingComponent. The public one passes it to mapBindings with 8 slots, and the private one hands it to the StatusItemBaseBinding super constructor. Its onFieldChange takes (int localFieldId, int fieldId) and always returns false. The library's ViewDataBinding declares onFieldChange with an Object parameter between the two ints, and mapBindings expects a DataBindingComponent. The current signature therefore probably fails to match what the base class declares, and the component type may not fit what mapBindings and the super call expect.

I am switching both constructors to androidx.databinding.DataBindingComponent and giving onFieldChange the three-argument form. The sibling bindings use the same signatures for their onFieldChange and component parameters. I am keeping it public and final; whether @Override still compiles depends on the base declaration, which I should check. The body stays "return false" because this layout observes no fields. StatusItemBaseBinding's constructor may also need to accept DataBindingComponent, so I should look at it. A build plus a test that inflates the binding and calls executePendingBindings would pin this down.